The TextBox component's two auto-scroll state fields have misleading names. The field that means "auto-scroll is on" is called `finished`, and the field that keeps key navigation working during auto-scroll is called `canScrollAgain`. Someone reading `onShow`, `showPage`, `navFlags` or the key handling has to keep going back to the field comments to learn what these booleans stand for. The end-of-text branch is the worst case: it sets `finished` to false when the text actually is finished. The fields should be named for what they mean, and the component's behaviour should not change at all.

TextBox drives its auto-scroll mode from a private boolean named `finished`. When it is set, `onShow` advances the scroll, and `showPage` starts the new page at `height - paddingBottom` rather than 0 so that it rises in from the bottom. `navFlags` also uses it to suppress the previous-page, scroll-up and scroll-down bits. A second boolean, `canScrollAgain`, keeps normal key navigation available during auto-scroll. It removes the next-page bit in `navFlags`, and in the key path the code only advances the page when auto-scroll is on and this flag is off. The comments on the fields describe these meanings correctly, but the names point elsewhere. `finished` sounds like the end-of-text state, and at the end of text the code sets it to false.

I want a pure rename: `finished` becomes `autoScroll`, and `canScrollAgain` becomes `keysInAutoScroll`. These names say what the comments already say. I considered fixing only the worst name, or flipping `finished` to a negated meaning, but each of those approaches leaves a confusing call site, and inverting a flag risks getting a condition wrong. Keeping the polarity and every expression exactly as they are means each changed line is just a token substitution. The default value stays false, and the end-of-text reset still clears the flag, rebuilds `lineHeights` for page 0 and sets `pageIndex` to 0.

Both fields are private, so the references I have to update are within this file: the field declarations, the check in `onShow`, the reset at end of text, the offset choice in `showPage`, the conditions in `navFlags` and the guard in the key handler. The flags should be set from somewhere, but no setter appears in these hunks, so I still need to search the rest of the file for any other assignments, setters or uses of these names. Any javadoc that mentions the old names also needs updating. The FontMeasure constructor parameter changing from `foo` to `color` is the same kind of cleanup and does not affect this class.

Because behaviour must not change, a test should pin down the existing results. With auto-scroll off, `navFlags` should report 2, 4, 8 and 16 according to page position and scroll offset. With auto-scroll on and key navigation off, bits 2, 8 and 16 should be clear and bit 4 should depend only on remaining pages. With both flags on, bit 4 should be clear as well. The test should also cover the first offset of a shown page in both modes, and that running off the last page resets to page 0 and clears auto-scroll.